The demand list test class refers to `android.view.ViewGroup` by its fully qualified name in several places. This happens in the row-collecting helper, in the popup option chooser, and in the test that checks status badges. Everything else in the file uses short names that come from imports, so these casts look out of place and make the lines long and harder to read. I want the file to use the short `ViewGroup` name throughout, in line with how it refers to other Android view types. Test behaviour must not change.

Today the test class imports `View`, `View.MeasureSpec`, `ImageView`, `PopupWindow` and `TextView` from `android.view` and `android.widget`. `ViewGroup` is the exception: the code spells it out in full every time. That happens three times. `rows` casts the list found by `listId`. `choose` casts the popup's `status_gather` container. `demandTabListsThePoolWithStatusBadgesAndOpensDetails` casts `demand_gather`. In each case both the declared type and the cast repeat the full package, which doubles the noise on lines that are already long.

The fix is to import `android.view.ViewGroup` next to the other `android.view` imports, in alphabetical order after `View.MeasureSpec`, and then use the short name at all three sites. Another option is to leave the qualified names in place, but that is only worth doing if the file has a clashing `ViewGroup` type. Nothing in these lines points to one, though I should check the rest of the file and its imports before committing to the simple import. Another option is to cast to a narrower type such as `ListView`. That would change the code's assumptions about the layouts, and this task is only about readability.

Only the name is changing, so the casts, loops and assertions stay exactly as they are, and no test needs new coverage. The check is that the file compiles and the existing tests behave as before. I'll also search the rest of the file for any remaining fully qualified `android.view.ViewGroup` so that the cleanup is complete and consistent.